Badge, loan, license, banner and text-field composables take and store modifiers as the project's own `Modifier3` type. Callers holding a standard Compose `androidx.compose.ui.Modifier` can't pass it without adapting it first. These APIs should accept the standard Compose `Modifier` directly so they fit ordinary Compose code.

ModifierLambda is a BinaryFunction that holds a tint, a defaults mask, a dirty mask and a modifier. It receives them through its constructor, probably so it can redraw the badge layout through BadgeLayout later. Its modifier field and constructor parameter are typed as app.ui.modifiers.Modifier3, so whatever builds this lambda has to supply that type. The same Modifier3 type runs through HousingLoanContent, Banner, SpringModifiers.animateSizeChange, LicenseContentLambda, TextContent, ComposableAction and the text-field lambdas. Switching only one file would leave mismatched signatures at the call sites, so the whole set has to move to androidx.compose.ui.Modifier together.

This is a type-only change. I keep the parameter name modifier3 and the field order. The tint, dirty and defaults fields stay as they are. The body of invoke also needs no edit unless it calls a method that exists only on Modifier3, and that still needs a look. I also have to check that nothing else still constructs these classes with a Modifier3, and that each place that takes a Modifier (the BadgeLayout call included) gets the standard type. A compile of the whole module is the main check. A test should confirm that the modifier passed to the constructor is exactly the one forwarded when invoke recomposes.